The feedback response JSON helper is written against a parser and generator whose type and method names are unclear single letters (h, l, d_2, a_2, and calls like c(), b(), a()). Nobody can tell from reading it which call reads a token, skips a subtree or writes a field, so every fix to feedback parsing is guesswork. I want this helper, like the other response and model helpers, to read plainly in the standard Jackson streaming API, using the app's shared factory. Parsing, filtering and serialized output must not change.

Today parseFromJson takes an h. It checks c() against l.START_OBJECT and, if that fails, calls b() and returns null. Otherwise it loops on a() until l.END_OBJECT, reading the field name with d(), advancing with a(), handing off to processSingleField and then calling b(). Taken together, c() is the current token, a() advances, d() is the current name, and b() skips children. processSingleField reads next_from with f() unless the token is VALUE_NULL and reads count with k(). The string overload builds its parser through a_2.a.a(json). Serialization uses a d_2 obtained from a_2.a.a(sw), with c()/d() for the object bounds and a() overloaded three ways: field and value, bare field name, and start array.

None of this is wrong in behaviour. It is just unreadable, and the helpers it calls are moving to the Jackson types at the same time. ApiUser__JsonHelper and ApiNotification__JsonHelper have to be passed a JsonParser or JsonGenerator, so this file cannot keep the old types anyway. I'll keep the change a one-to-one renaming: JsonParser, JsonToken, JsonGenerator, and parsers and generators from JsonFactoryHolder.APP_FACTORY. A switch to data binding would be shorter, but it would lose the explicit null-dropping in the loops, the postprocess filtering of notifications and the hand-picked output fields. That is a behaviour change, not a cleanup.

The risky part is the overloads, so I map each call by its receiver and argument types, not by its letter. On the parser, b() is skipChildren. On the generator, b() is writeEndArray. On the generator, a("next_from", string) becomes writeStringField and a("count", int) becomes writeNumberField. a("profiles") and a("items") become writeFieldName, and the bare a() that follows them is writeStartArray. c() on the parser is getCurrentToken, but c() on the generator is writeStartObject, and d() there is writeEndObject. On the parser, f() is getText and k() is getValueAsInt. A slip here would still compile in several places, because many of these methods take no arguments, so I check each one against what the surrounding loop logic needs.

Edge cases stay as they are. count is written unconditionally and keeps its default of 0 when the key is absent. A JSON null for next_from leaves the field null and omits it on output. Null profiles and notifications are dropped in the loops, before the type filter in postprocess runs. The serializer writes "items" from the filtered notifications list, not from the raw array. A non-object input still skips children and returns null. Unknown keys are still stepped over by the skipChildren after processSingleField, including nested objects and arrays.

Beyond this file, the sibling helpers are changing the same way, among them ApiComment, the explore-people response and the feed response. Any remaining caller that still creates a parser through a_2, or passes an h or d_2 into these helpers, will stop compiling and needs a look. The shared factory should probably be configured the same way the old one was, so that number coercion and leniency do not shift under getValueAsInt.

A test should round-trip a feedback payload containing next_from, count, profiles and items, including a null profile and an unsupported notification type. It should assert that the parsed lists and the serialized string match what the code produced before. It should also cover a payload with no count, which must serialize "count":0; a null next_from, which must be omitted; a top-level array, which must return null; and an unknown nested field, which must be skipped without upsetting the fields after it.